When an element fails validation locally, the validator keeps checking its content as strictly as if the element were valid. This piles up misleading follow-on errors. Also, a failure that only concerns building a validator for a child element is charged to the parent's own content. The wanted behaviour is this. A local error marks the element as locally invalid, and its content is then checked only loosely. A child's setup failures no longer mark the parent invalid.

Today `reportValidationError` in `ContentValidator` forwards to the superclass. When `local` is true, recovery from validation errors is on, and validation warnings are enabled, it also keeps the message in `pendingMessages` so it can be written as a comment. Nothing records that the element itself has gone invalid. I want a local error to set a `locallyInvalid` flag that the content checks can consult to relax. The simplest shape is to return early when the error is not local, set the flag, and leave the pending-message logic behind the same recovery and warnings condition. That keeps the comment behaviour the same.

One call site needs more care. Where a child validator is built with `makeValidator`, each failure in `failures` is currently reported with `local` true. Once local errors mark the element invalid, that would wrongly taint the parent for a problem with the child. So those failures become non-local. As a side effect, they no longer produce a pending comment on the parent, which I think is correct. The field declaration and the places that read the flag live elsewhere and still need wiring up. Tests should pin down three things: a local error loosens checking of the element's later content; a child's declaration failure leaves the parent strictly checked; and comments still appear only for local errors when recovery and warnings are both enabled.